In live rooms the creator's head, name, fan count and follow button never appear over the video. The follow plugin view has no layout and draws nothing. Opening a live room should show the lesson's creator, for example the teacher's name, over the video.

Today FollowPluginView returns 0 from getLayoutId, with a comment saying its views are built in code. It overrides inits to call initViews and initData, and getInflateView to return itself. It also keeps unused inflateView and parent fields. Nothing ever inflates the creator's layout, so the plugin view stays empty. FollowBll works with rl_follow_roots, the root of that layout, taking it off the view and putting it back with its own layout params. That root must therefore be the view's only child.

I'll point getLayoutId at the follow layout resource, live_business_follow_plugin_view, and drop the overrides and dead fields. That lets BaseLivePluginView inflate and initialise the view the usual way, rather than keeping a parallel code-built path. I should still check that the base class's inits and getInflateView do what the removed overrides did. I also need to check that the resource exists with rl_follow_roots as its root. The room-opening test should serve a creatorId and a creatorInfoUrl module, then wait for "王老师" to show on the screen.